Installs that already carry a stored schema version run the upgrade steps, and the storage layout is changing: the server's config and advert values now go under their own keys. The step-selection code should read that stored version once and stay easy to check.

Right now `upgrade` reads the version string from persist-sys. If it is null, it runs the `Initializer`. Otherwise it calls `Integer.parseInt(applied)` once in the `else if` against `NEWEST_VERSION`, then again for every entry of `steps()` inside the loop. The result is right, but it repeats the parse. That makes the "run every step whose key is greater than the applied version" rule harder to read. It matters more now, because `InitUtil` stores each data field under its own key instead of one "clientConfig" or "advert" blob, so the step logic deserves a close look. I'll parse once into `appliedVersion`, using 0 when the string is null. The null branch still goes to `Initializer`, so the 0 is never compared.

Behaviour should not change. A non-numeric stored value still throws `NumberFormatException` on the same non-null path, just one statement earlier. Tests should check three things: a null version only initializes, a version below `NEWEST_VERSION` runs only the steps with keys strictly above it, and an up-to-date version runs none.